Ad loading can crash when the first ad has no banner info, or when the first ad itself is missing. The load task needs to handle such ads without throwing, so that a partial or odd server response does not bring down the background ad load or the app.

In the success branch of the ad load task, right after the optional applyAdConfig(firstAd) call, the code calls firstAd.getBannerInfo().getUrl() with no check. It parses that URL, reads one query parameter, and sets matchesQuery on the banner info. If firstAd is null, or getBannerInfo() returns null, this throws a NullPointerException inside the SafeRunnable. Whatever that wrapper does with the exception, the rest of the handling is lost. Other ad types probably have no banner at all, so a null banner is a normal case and not corrupt data.

I'll wrap the three statements in a guard that checks firstAd and its banner info for null. I won't add a default value: when the guard fails, matchesQuery stays unset, just as for any object that never reaches this code. A null URL inside a banner that does exist may still reach Uri.parse, and that needs a look. A test should feed an ad with null banner info and check that nothing throws, and also check that a banner with the matching query still sets matchesQuery to true.